The splash ad loader in LauncherActivity is named loadSplashAd2. The "2" suffix implies an earlier variant that this class no longer has, which is confusing to readers. The method should carry a plain name that says what it does, with splash behaviour unchanged.

LauncherActivity has a private method, loadSplashAd2. It builds an AdSlot with the splash code id from AdConfig and asks the ad native created through AdSdkHelper's manager to load a splash ad with a 3000 ms timeout. The only caller is scheduleSplash, which posts a method reference to it on splashHandler with a 1000 ms delay. The "2" suffix carries no meaning. It reads like a leftover from an earlier version, so I want the plain name loadSplashAd.

Because the method is private, the rename only touches the declaration and the one method reference in scheduleSplash. Before renaming, I need to check that the class does not already declare a loadSplashAd with the same no-argument signature, because that would clash. The call on the ad native is also named loadSplashAd, but it belongs to another type and takes arguments, so it does not conflict. Nothing about the behaviour changes, so no new test is needed beyond checking that the splash still loads after the delay.